The assistant paywall sometimes unlocks when it should not. If the store reports a purchase that is still pending, it is saved as a payment to send, and the paywall closes as paid even though nothing has been charged. Also, after one paywall closes on a verified purchase, any paywall opened later in the same session closes as paid straight away, from that earlier result. A paywall should close as paid only for a completed purchase handled while it is open. Pending payments should not be stored and should unlock nothing.

Today `HandleBillingPurchasesUseCase` takes every OK update from `purchasesUpdatesObservable` and appends all of `update.purchases` to the payment repository through `toStoredPayment`. Then it calls `sendPayments` with a `Sent` result, whatever state each purchase is in. A purchase in the pending state goes in like a completed one, and the presenter sees a "handled, sent" result and closes the paywall as paid. The fix belongs there: keep only purchases whose `purchaseState` is `Purchase.PurchaseState.PURCHASED`, store only those, and report `Result.Ok.NothingToSend` when none are left. That way an update with only a pending purchase neither writes to the repository nor looks like a sale.

The second problem is in `BillingInteractor`. `handledPendingPurchasesFlowable` is built with `replay(1).autoConnect()`, and `init` subscribes to it once so it stays connected. Every later subscriber gets the last emitted item. A new `HelperPaywallPresenter` created after a verified purchase receives that old `Sent` and closes at once. Removing the replay outright is tempting, but a late subscriber probably still needs a starting state, for example an error the handler reported, and a paywall should not sit with nothing to show. So I share the live stream with `publish().autoConnect()`. I keep a `@Volatile` field, `lastHandled`, with the most recent result, but I store any `Result.Ok` in it as `NothingToSend`. I then expose the flowable through `Flowable.defer`, which starts with `lastHandled` when there is one. A later paywall starts from "nothing to send", and a fresh `Sent` still reaches every paywall that is open when it happens. Non-Ok results are kept as they are, because replaying an error does not unlock anything. The field is volatile because it is written from the billing stream and read when a presenter subscribes, which may be on another thread.

I could filter stale results in the presenter instead, but other consumers of the handled stream would keep the same behaviour. The interactor is the one place that knows what "current" means. Likewise, pending purchases could be dropped when converting them to stored payments, but the use case is where the OK branch chooses between `Sent` and `NothingToSend`, so both decisions sit together there.

Edge cases: an update can mix pending and completed purchases, and then only the completed ones are saved and a send still happens. An OK update with an empty list now yields `NothingToSend` rather than a `Sent` with nothing behind it. USER_CANCELED and other response codes keep their current branches.

The presenter test needs some rework. Its builder creates the connection and billing interactor inside `presenter()`. Two presenters therefore never share state, and the test cannot push a store update. I move `connection` to a field, split out a `billing(verifiers)` helper, and let `presenter` take an optional `BillingInteractor`. The Play app is absent under Robolectric, so the pending-purchase test reaches the private `purchasesUpdatesSubject` by reflection and emits an OK `PurchasesUpdate` with one purchase in `purchaseState` 4.

The tests should pin down three things. First, a stored TO_SEND assistant payment sent after login, while the paywall is open, yields exactly `HelperPaywallPaid` and shows success. Second, a second presenter built on the same `BillingInteractor` afterwards records no commands. Third, a pending purchase from the store leaves the repository empty, issues no command and shows no success.